The checkout view holder names its public widget fields with type-prefix abbreviations such as tvSumTotal, vgTips, switchRoundUp, ivSelectedPaymentMethod and btOrder. That makes code that uses the holder hard to read. It also reads oddly next to the payment code around it, which uses plain descriptive names. I want the holder's fields to say what each widget is for, such as the total, the tips button, the round-up switch or the order button. Nothing else should change: each field must still point at the same widget from the same layout, so the checkout looks and behaves as it does today.

CheckoutViewHolder is a plain holder. Its constructor takes the inflated view and looks up twelve widgets by id, casting each to its concrete type: TextView, TipsButtonView, SwitchCompat, LinearLayout, TaxiImageView and Button. It keeps them in public final fields. The field names mirror the layout ids one to one, prefixes included. So the names record how each widget was declared rather than what it does. The existing comment warns that a layout id declared with a different widget type makes construction throw ClassCastException.

The payment flow around this holder is being reworked. PayingActivity now hosts the checkout and the code input, and uses its own holder with descriptive names. The prefixed names in CheckoutViewHolder are the odd ones out. That is the whole need here, a readability fix. It should behave exactly as before.

I am renaming the Java fields only: currencyView, totalView, descriptionView, tipsButton, roundUpSwitch, couponsLayout, selectedCouponAmountView, paymentMethodsLayout, selectedPaymentMethodView, selectedPaymentMethodImage, paymentFieldsLayout and orderButton. The R.id lookups stay exactly as they are. The other option the code suggests is to rename the layout ids as well, so they keep matching the fields. I am not doing that. It would spread into the XML layouts and into anything that finds views by id. The new PayingTest, for one, looks up R.id.tvSumTotal, R.id.vgTips, R.id.tvSelectedPaymentMethod and R.id.btOrder directly. Moving to view binding would also be a far larger change than this task needs. The casts, their order and the ClassCastException comment all stay, since the widget types behind each id are unchanged.

The fields are public, so every reader of them has to be updated in the same step. Most likely that is CheckoutView, which probably binds the total, the tips, the coupons, the payment methods and the order button through this holder. Any other caller needs a search of the project. The compiler will catch a missed reference, so there is no risk of a silent behaviour change. I still need to check reflective or string-based access, and there probably is none. I also need to keep the mapping exact. paymentFieldsLayout must still be vgPaymentMethodFields, and paymentMethodsLayout must still be vgPaymentMethods, because those two are easy to swap.

For tests, nothing new is needed for the rename itself. What must hold is that the checkout still works end to end through the ids. PayingTest does this. It reads the total of 20.00 and the selected method "Company account". It clicks the third tip child, sees 22.00, and presses the order button. It then checks that the recorded payment has a tip of 2.0, a total of 22.0 and the chosen account. If the total, tips, selected-method or order-button field ended up pointing at the wrong widget, those assertions would fail.